On launch, the splash screen looks up the saved GCM registration ID and app version using its own hand-typed preference key names. Other code uses shared key names for the same data. If the two ever differ, the lookup misses, the saved registration is never reused, and the app re-registers needlessly. Both sides should use one set of keys.

Today `getRegistrationId` in `SplashActivity` reads from the GCM preferences using the literal strings "registration_id" and "appVersion". It treats an empty ID as "no registration", and it discards the ID when the stored version differs from `Util.getAppVersion`. The project already has `Common.PROPERTY_REG_ID` and `Common.PROPERTY_APP_VERSION`. The place that writes these values probably uses those constants, though I still need to check that. If the constants hold different text from the literals, every read misses. The empty-ID check would then return before the version check runs, and the app would register again on every start. Even if the text matches today, two spellings invite drift.

The simplest fix is to make the reader use the same constants as the writer, rather than hard-coding the literals on both sides. That means importing `Common` and swapping both keys. The empty-string and version-mismatch logic stays as is. If the constant values differ from the old literals, any ID already stored under the old key was never being read anyway, so nothing useful is lost. I should scan the rest of the file for other stray literal keys. A test should store an ID and version through the shared keys, then assert that `getRegistrationId` returns that ID, and returns empty when the stored version differs from the current one.